When a non-Chauffeur app (e.g. ReiseleiterApp) logs in through the web, its Einsätze are never loaded after a successful login. They are only attempted when the web step fails, and that failure shows no error. After a successful login these apps should get their Einsätze, and a failed login should show the web connector's error.

In loadUserLoginUndEinsatzFromWeb, the outer branch is probably the success path of the web call for the login user. Inside it, only ChauffeurApp loads its Dispo Einsätze. Every other app type falls into an else-if that at most shows webconnector.getLastError() when getHasError() is set. loadReiseleiterEinsaetze(db, lD) sits in the outer else, which looks like the failure path. So the Reiseleiter load and the error reporting are in each other's places. The doc comment even records the current state: "loaded only for ChauffeurApp".

The fix is to swap them. In the success path, non-Chauffeur apps set wsSuccess from loadReiseleiterEinsaetze, and the failure path calls MakeMessage with the last error. The ChauffeurApp Dispo branch and its own error message stay as they are. I'll update the doc comment to say that both kinds of Einsätze replace the in-memory list.

A test should log in a ReiseleiterApp against the stub and check that the Einsätze list is filled. A second case should force a failure and check that the connector's error text is shown, and that no Einsätze are loaded.